Clean up redundant casts in HtmlMatrix. The getters for rowValue, columnValue, rowHeaderValue and columnHeaderValue cast the result of ValueExpression.getValue to Object even though it already returns Object. The casts add noise and trigger IDE and compiler lint warnings. This belongs with similar tidy-ups elsewhere in the component classes.

Each of the four getters in HtmlMatrix (getRowValue, getColumnValue, getRowHeaderValue, getColumnHeaderValue) follows the same pattern. It looks up a ValueExpression by name. If one is set, it returns `(Object) _vb.getValue(getFacesContext().getELContext())`; otherwise it returns null. Since getValue's declared return type is already Object, the cast does nothing at compile time or run time. It only draws "unnecessary cast" warnings. I'll drop the cast and keep everything else as it is, including the null fallback.

I'm leaving the casts in other getters alone. Something like `(Double) _vb.getValue(...)` is a real narrowing cast and has to stay. The same sweep covers sibling files: extra parentheses in the `new Double(Math.PI * 2)` defaults, and a String cast on a request parameter lookup in RowsChangerRenderer. The behaviour doesn't change at all. That includes the null return when no expression is bound and whatever the EL expression yields when one is. So a compile plus the existing tests should be enough, and no new test is needed.